The viewer tests always wait until every page of a document has been extracted before they touch the viewer. So nothing checks what a user sees when they jump to a page that is not ready yet. That case should show the "Preparing to preview..." notice, then hide it once the page exists, and the pages should still come out at the mirroring size. I want the HTD viewer test to open a document, jump straight to its last page while extraction is still running, and confirm this behaviour. Other tests should keep waiting for full extraction when they need it.

Today `openViewer` does two jobs. It clicks the list row and launches `OfficeShowActivity`. Then it blocks, for up to 20000 ms, until every entry in `viewer.playQueue` has a matching ".end" file beside it. Every test therefore starts with all pages already extracted. The in-between state, where the seek bar can reach a page whose image is not written yet, is never checked. I am fairly sure that state drives `layoutExtract` and `txtExtract`, but no test looks at them.

My plan is to move the "every page" wait into its own helper and leave `openViewer` to launch only. Tests that need finished pages call the helper straight after opening: the PDF gallery test and the strokes test. Other tests in the class probably still need a look, to see which ones read page files or sizes and must call it too. I prefer this to adding a flag on `openViewer`, because an explicit call at each site shows which tests depend on full extraction.

For the HTD test, a four-page file at 600×800 likely extracts too fast to catch anything. I am raising it to 10 entries at 1800×2400, which probably gives a window where the last page is still pending. That is a timing assumption, not a guarantee. The test's steps are:
- drag `mSeekBar` to the end and expect "10/10";
- within 5000 ms, expect `layoutExtract` VISIBLE and `txtExtract` reading exactly "Preparing to preview...";
- wait for every page;
- within 5000 ms, expect the notice to go INVISIBLE.

Scaling must still produce 576×768 for all ten pages, even though the source is larger. That pins the mirroring size rather than the source size.

Since the test now ends on the last page, `btnNext` has nowhere to go, so I check `btnPrev` instead, expecting "9/10". That keeps button navigation covered. Separately, a test in another class gains a short pause and a check that the shown activity is not finishing after the first renderer reports STOPPED. It is unrelated to the extraction wait, so I leave it out of this reasoning.